The item-view lookups in the language list adapter, and in several other screens, go through our own helper, app.util.ViewFinder, rather than the standard androidx view-binding lookup. I want every caller moved onto the library lookup so the in-house helper can go. There should be one supported way to find child views, with no change in how the screens behave.

In onCreateViewHolder, LanguageAdapter inflates item_language and looks up icLang, iv_select and txtName with ViewFinder.findChildViewById. It sets missingId before the first two lookups, and only when all three views are found does it build a ListRowBinding and return a LanguageViewHolder. ViewFinder probably just repeats the child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById already does, so keeping both means two versions to maintain. I'll switch the three calls to ViewBindings and drop the ViewFinder import. I still need to check that ViewBindings is imported here, because the file has no such import yet. I'm only renaming the call target: the null checks, the missingId tracking, the LinearLayout cast of the root and the ListRowBinding arguments all stay as they are.

The other callers need the same swap: HistoryAdapter, UninstallReasonActivity and SplashActivity. HistoryAdapter also calls ViewFinder.getAdConfig, which I'll replace with FirebaseRemoteConfig.getInstance(). Only after a search finds no remaining references can ViewFinder be deleted. A test should inflate item_language and confirm the adapter returns a LanguageViewHolder. It should also confirm that a layout missing one of the ids still stops at the same point as before.